Switching the app's theme, for example light to dark, leaves text in the old colors until the screen density changes. Likewise, the smaller type scale for short screens doesn't update when the screen height changes. Text colors and sizes should follow the current theme and screen size right away.

In ProvideTheme, baseTextStyle is remembered with only baseDensity as a key, so its color comes from whichever currentTheme was active on first composition. appTextStyles is also keyed only on density. Its block reads currentTheme, themeOnSurface, outlineColor and configuration.screenHeightDp, and it picks the smaller TypeScale when the height is under 800. A theme switch or a resize that keeps the same density recomposes without recomputing either value, so stale colors and sizes stick around. The fix is to make the remember keys match what each block reads. baseTextStyle gets currentTheme. appTextStyles gets baseTextStyle, currentTheme, themeOnSurface and screenHeightDp. Dropping remember entirely would rebuild the styles on every recomposition, and that isn't needed.

outlineColor is probably derived from currentTheme, so that key should cover it. I still need to check how it is defined. A test should switch themes with the density held fixed and assert that the text color updates. It should also cross the 800 dp height threshold and check that the type scale changes.